The text-to-speech field in the exam screen is called `ttobj`, and the per-line character buffer in the question parser is called `checkstring2`. Neither name says what the thing holds, and the question parser in the related parsing class uses a different name again for the same buffer. Readers of the exam screen, the study screen and the parser have to decode these names before they can follow the speech lifecycle or the tag matching. The fields and locals should get descriptive names that are the same across these classes. Behaviour must not change, and the existing tests must still reach the speech engine.

ExamPage keeps its speech engine in a package-visible field named `ttobj`. The field is created in the setup path and configured for the en-IN locale inside `onInit`. It is stopped in `onPause`, shut down in `onDestroy`, null-checked in `speakQuestion`, and called in `speakThis`, which picks the four-argument or three-argument `speak` depending on `Build.VERSION.SDK_INT >= 21`. In `parseQuestions`, each line becomes a `char[] checkstring2`. That array drives the short-line continuation check (length under 3), the duration digits at indices 19 and 20, the Q-number parsing at indices 1 through 4, and the A–E option prefixes. None of this is wrong. The names just hide what is going on, and "checkstring2" suggests a "checkstring1" somewhere that I don't find in this method.

I'm going for a straight rename: `ttobj` becomes `textToSpeech`, and `checkstring2` becomes `lineChars`. I considered something bigger, like pulling the repeated "is this an option letter followed by '.' or ':'" checks into a helper, or using character literals in place of 46, 58, 47 and 48. The code clearly invites that. But any structural change to the parser could alter which lines match, and this task is only about readability of names. A pure rename carries no behavioural risk and keeps the work reviewable. The magic numbers and duplicated conditions can be handled later on their own.

Consistency matters more than the exact names. StudyPage has the same `ttobj` field with the same lifecycle, so it gets `textToSpeech` too. Its `parsePages` uses a local with a non-ASCII name for the current line, and I'll rename that to plain `line` while I'm there. QParse parses the same question format with a `char lineB[]` buffer, so it should also use `lineChars`, which makes the two parsers easy to compare side by side. Its `resId1` local becomes `resId`, since there is no second resource id to tell it apart from.

Because `ttobj` is package-visible, tests reach into it. ToolsTest calls `shadowOf(page.ttobj)` to fire `onInit(TextToSpeech.SUCCESS)` and to read `getLastSpokenText()`, so those references have to move to `page.textToSpeech` or the test won't compile. I should search the test sources and anything else in the package for remaining `ttobj` uses. The anonymous `OnInitListener` in both activities captures the field by name, so the rename has to cover the code inside `onInit` as well.

Edge cases are limited to making sure no reference is missed. In `parseQuestions` there are many index accesses in one long condition chain, and one stale `checkstring2` would break compilation rather than behaviour, so the compiler catches it. I must not change any index or bound while editing those lines. That means the length checks `< 3` and `> 5`, indices 19/20 for duration, 2/3/4 for the separator, and the `startPoint` values 3, 4 and 5 all stay as they are. The null guards on the speech field in `onPause`, `onDestroy`, `speakQuestion` and `speakThis` stay in place.

For tests, the existing ToolsTest flow already pins down the behaviour that matters. After `onInit` succeeds the speech button is visible, the first click speaks text containing the expected phrase, and the second click speaks an empty string. That proves the renamed field is still the one created and used by the activity. The parser tests for question numbering, durations and options should pass unchanged. If they do, the rename has kept behaviour intact.